On the PDD subsidy goods page, when the goods detail fails to load or has not arrived yet, tapping the link and share controls crashes the screen. This covers the mini-program link tab, the promotion link tab, the coupon area, the copy-link button, the share-list button and the poster button. Each of these should answer with a short "加载中..." toast instead. The poster button should say "未获取到图片" when there are no pictures. Users on slow or failing networks reach these buttons before the detail arrives, and a crash there loses the page.

Today each of these click cases in the activity's click handler reads loaded state with no guard. The mini-program link tab and the promotion link tab recolour themselves, swap the underline and set copyType. The copy case reads info.getTuiguang_url() or the other link, depending on copyType. When isPdd is set, the coupon case reads info.getSchema_url(). The share-list case reads shopDetail.getInfo() and pulls goods name, thumbnail, mall name and prices from it. The poster case calls goods_gallery_urls.get(0) and reads several info fields. All of these fields are probably filled only when the detail reply arrives, so a tap before that, or after a failed request, hits a null and throws.

The fix is a guard at the top of each case that shows a toast and breaks out of the switch. For the tabs I put the check before any recolouring. That way a tap during loading does not move the highlight or change copyType, and the chosen tab keeps matching what the copy button would copy. For the coupon area the guard goes inside the isPdd branch, because that is the only path that touches info. The share-list case reads shopDetail rather than info, so its guard checks shopDetail and shopDetail.getInfo() and leaves info alone.

The poster is different. What it needs first is a picture, so I check that goods_gallery_urls is non-null and not empty, and show "未获取到图片" with showLong, not the loading toast. That check sits before showHaiBaoDialog, so no dialog opens without an image. The same case still reads info fields right after. Whether the gallery list can be present while info is missing depends on how the reply handler fills them. That still needs a look.

I prefer a guard in each case to a single early return at the top of onClick. Other cases in the same switch, such as back navigation, must keep working while loading. The tab case and the share-list case also depend on different fields. Disabling the views until the data arrives would work too, but it spreads state changes across the reply and error handlers, and it gives the user no feedback.

A test should open the subsidy activity for goods whose detail fails to load. It should click each of llXCXDL, llTGLJ, ll_yhj, shop_official_url and gvShareList in turn, resetting the toast shadow before each click. Then it should assert that the latest toast is "加载中..." and that nothing throws. The ll_yhj assertion only holds if the test goods take the isPdd path, so that fixture detail matters.